After an import, a project has complete settings but no file yet. Generating its report or its code with it in that state should first ask for a name and location and save it, not just refuse. Tests also need a simple way to fill in and confirm the Project Settings dialog for that save.

The real fixes are elsewhere. The report builder should fall back to a first save when there is no file. The settings dialog should substitute the project name into the template destination before the file manager saves, not after. My part is the test support in TestHost. Today ReportBuilderTest fills the Project Settings dialog inline. It loops over the JTextField components, sets the fields named "Project Name" and "Project Location", then answers "Ok". I now need the same steps in a new ReportBuilderTest case for an imported project and in ProjectManagerViewTest, where Generate Code on an imported project saves it first.

So I move those steps into a static helper next to answer and click. It returns whatever answer returns, so callers can chain it inside their dialog answers. JTextField becomes an import here and leaves ReportBuilderTest. Matching fields by component name keeps it independent of layout. The tests should check that the .ioc, the report or the toolchain project land in location/name.